The asset-reading helper in FileUtil is named readAssets2. The name does not say how it differs from the other reader, and that difference is that it returns the whole file unchanged, line breaks included. Callers loading JSON assets should use a name that states this, so the right reader gets picked.

FileUtil.readAssets2 opens an asset through MainApplication's AssetManager and copies it into a ByteArrayOutputStream. Its doc comment says it reads the whole asset unchanged, line breaks included. The "2" suffix says none of that. It only hints that another reader exists, probably one that handles lines differently. I'm renaming it to readAssetsWhole so the name matches the comment. The body and the IOException signature stay as they are, so behaviour does not change.

Every caller has to move to the new name. Here that means getLocations, reading local.json, and getZhLocations, reading local_zh.json, in LocalCacheManager. It also means getAllInfos in OfCacheManager, reading allfolderstypes.json. I still need to search the project for any other readAssets2 references so nothing is left uncompiled. The existing Gson parsing and null-on-failure retry logic are untouched. A test could load one of these assets through readAssetsWhole and check that the content matches the file byte for byte, newlines kept.